The short-video feed and the "play a short video" action are unreachable today: calls to them through CC find no component, because nothing registers them at startup. Wire the endless feed, the app-side provider for it, and the short-video player into the app so these calls work.

BaseApplication registers each business module's CC component at startup: index, home, task, mine, web and the app's BizIndexProvideComponent. The endless feed module and its provider have no registration. So a call such as "svideo_intent_to_play", or the feed's requests for course auth, course, link and share, reach no component. The components exist, or are being added now. BizSvideoComponent answers "biz_svideo", and BizEndlessProvideComponent answers "biz_endless_provide". The missing step is to register BizEndlessComponent, BizEndlessProvideComponent and BizSvideoComponent beside the others. Registering them manually keeps to the pattern already used here and avoids a second mechanism.

The provider answers the course auth check asynchronously, returning true from onCall. Callers therefore need to wait for the result and not assume it comes back at once. Whether the app module's dependencies let the base library import a class from com.galmetra.android.component still needs a look; BizIndexProvideComponent is imported the same way, which suggests it works. A test should show that CC calls to "biz_svideo" and "biz_endless_provide" resolve once the app starts, and that unsupported actions return an error and do not hang.